The generated JSON adapters are hard to read. They import NullValueErrors under the misleading alias ByteTaggedAdapter. They also report failed reads through several differently named SerializationErrors calls, and one adapter uses DataErrors instead. Every adapter should report these errors one plain, consistent way, so the code reads truthfully and stays uniform.

In CommercialMessageHomeResponseModelJsonAdapter, NullValueErrors is imported as ByteTaggedAdapter, so write's null branch calls ByteTaggedAdapter.throwNullValueError(). The KDoc repeats that name. The alias tells a reader nothing true about what the object does. On read, when errors is non-empty, this adapter calls SerializationErrors.throwErrors. Sibling adapters call throwMissingFields or throwDataException, and VendorResponseJsonAdapter calls DataErrors.fail. That is four spellings of the same "fail with joined messages" step. The cause is naming drift, not behaviour.

I drop the alias and refer to NullValueErrors directly. Inventing a better alias would just keep an extra name around. I route every read failure through a single SerializationErrors.fail. That probably means SerializationErrors has to provide fail, and the old entry points and DataErrors still need a look before they go. The KDoc that names the alias gets updated too. The homeMessage!! path and the trailing null after the failure call stay as they are. A test should check that reading a body without homeMessage fails with the joined messages, and that writing null still throws the null-value error.